On platforms where the context menu opens on mouse release rather than press, menu actions such as "Ausschalten" act on the wrong workstation or on none. They should target the workstation under the pointer, whichever mouse event triggers the popup.

PopupMouseHandler opens viewer.menu in both mousePressed and mouseReleased when isPopupTrigger() is true. Only the press path records viewer.lastMousePosition, and the comment on it says so. getSelectedDNs falls back to that stored position. On systems where the popup trigger comes on release, the menu appears but the position is stale or was never set. Menu commands then pick the wrong cell or nothing. I will make the release handler store the position the same way before showing the menu. I will also reword the press comment, because "only a press" is no longer true. Pulling both paths into one shared helper would also work, but for two short branches a single added line is enough.

The test should send a MOUSE_RELEASED with the popup-trigger flag at one cell and no earlier press. It then chooses "Ausschalten" and checks that the stored record for that workstation shows the expected state change.